The popup positioning effect in DispatchLambda still works with the project's own effect scope and disposable types, not the Compose runtime's DisposableEffectScope and DisposableEffectResult. The effect body should accept and return the Compose runtime types, so the popup plugs into Compose's disposable-effect contract. Its positioning behaviour must stay the same.

Today, case 3 of DispatchLambda.invoke casts its argument to runtime.EffectScope. It then sets the PopupPositioner on the PopupView, calls updatePosition, and returns a new popup.PopupDisposable. The scope isn't used beyond the cast. Only the types at the boundary need to change: the argument becomes a DisposableEffectScope and the return becomes a DisposableEffectResult, both from androidx.compose.runtime. The import block changes to match. The positioning calls stay exactly as they are.

One thing I still need to check is whether DisposableEffectResult can be built directly with no arguments here, as PopupDisposable could. It is probably an interface in Compose. If so, the replacement needs an implementation with an empty dispose. Other callers of PopupDisposable and EffectScope probably need a look as well. The test in DispatchLambdaTest should pass a DisposableEffectScope and assert that the result is a DisposableEffectResult. It should also keep checking that the view lands at the anchor's window location offset by 7 and 9.